The find-student screen has three rough edges. Once "no students" has been shown, a later successful reload leaves that empty message visible above the list. A search term with stray leading or trailing spaces is not reapplied cleanly after a reload. And a failed student save passes silently, so the user never learns it failed.

When the load callback finishes, it hides mProgress. If students is null it shows mEmpty; otherwise it builds a new adapter and reapplies the current mSearchBar text through adapter.getFilter().filter. Nothing ever sets mEmpty back to GONE, so one failed load followed by a good one leaves both the list and the empty state visible. The simplest fix is to hide mEmpty in the success branch, where the adapter is set, and not try to track earlier state. The reapplied filter takes the raw text. Trimming it before filtering means padded input such as " ana " behaves like "ana" after a reload. The live search path probably needs the same trim so the two stay consistent, and I should check that.

In the save path, a SQLException skips loadStudents and is then only printed with printStackTrace. I want a long Toast using R.string.cant_save_student, which means importing Toast and making sure that string resource exists. getContext() could be null if the fragment has detached, so that deserves a check. A test should pin down that mEmpty is GONE after a null-then-success load sequence, and that a padded query filters the same way as the trimmed one.